In the wheel picker, the slightest finger movement while touching it starts a scroll. Scrolling listeners fire, and the wheel can shift even when the user only meant to tap or rest a finger. A scroll should begin only after a deliberate drag.

Right now, on ACTION_MOVE, WheelView sets scrolling to true and calls onScrollingStarted on every OnWheelScrollListener the moment any move event comes in, however tiny. It then adds event.getY() - lastY to dragged and steps items while |dragged| reaches itemHeight(). So sub-pixel jitter during a tap counts as a scroll start, and listeners see a start/finish pair for what was really a tap.

I'll keep the running dragged total as it is, but update dragged and lastY before the scrolling check. Then, while not yet scrolling, I return true and change nothing until |dragged| reaches the platform touch slop from ViewConfiguration.getScaledTouchSlop(). I'd rather use the system value than a hard-coded pixel count, because it scales with density and matches how other views behave. Consuming the event keeps the gesture with the wheel, since the parent was already told not to intercept on down. Once past the slop, the movement built up so far still counts toward item steps, so no distance is lost. I still need to check how ACTION_UP handles a gesture that never crossed the slop, because it should act as a plain tap and send no scroll-finished callback. A test should show that moves below the slop trigger no onScrollingStarted, and that crossing it triggers exactly one.